When a data comparison scheme is saved with the name or number field left blank, the form fails with a null pointer error instead of generating a default. An empty name or number should get its automatic value rather than crash the save.

In setName and setNumber I read the field with getModel().getValue(NAME) or getValue(NUMBER) and call toString() on it. When the user never fills the field, the model probably returns null, so toString() throws before the StringUtil.isEmpty check runs. That means the fallback this code exists for, deriving a name or number from the schema plus a Hash.mur16 of the current time, is never reached in exactly the case it was written for.

I'll convert the value with D.s(...) instead. As I understand it, that helper turns null into an empty string and otherwise gives the string form, which is worth confirming before relying on it. With that, isEmpty covers both null and blank values. An inline null check would also work, but D.s keeps both methods to one line and matches the usual conversion style. A test should cover three cases: a null field gets a generated value, an empty string behaves the same way, and an existing value is left unchanged.